In the pronunciation settings screen, the field holding the voiced-kana keyboard order switch is called dakutenSwitch, while the preference key it is loaded from says "dakuon", as do the seion and yoon switches next to it, which name the sound category. "Dakuten" is the diacritic mark, not the category, so the name misleads anyone reading the keyboard-order logic. I'd like the field named consistently with its key and its siblings, with no change in behaviour: the switch should still flip the same keyboard-order entry and save exactly as it does now.

Today PronunciationSettingsFragment keeps four switch fields. One of them, dakutenSwitch, is filled from findPreference with the key pronunciation_button_keybord_switch_dakuon_preference_key. It is given keyboardOrderListener in bindListeners and is read when the listener builds its valueArray. That array has three entries: seion, then the voiced one, then yoon. Each entry is "逆順" when the switch's isChecked differs from whether that switch is the one changing, and "通常" otherwise. The logic is correct. Only the name is wrong: it refers to the dakuten mark, while the key and the other two fields name sound categories (seion, dakuon, yoon).

I'm renaming the field to dakuonSwitch everywhere it appears: the declaration, the comparison in the listener, the listener binding, and the assignment from findPreference. I'm not renaming the preference key or any string resource. The key is probably what the stored value is saved under, so changing it could lose users' saved settings. It already says dakuon anyway. The field is private, so no other class can refer to it. The spelling "keybord" in the key stays as it is for the same reason. The order of the three entries in valueArray has to stay exactly the same. I'll check that the voiced entry is still the middle one and still compares against the renamed field both in isChecked and in the preference equality test.

Other small naming fixes go with this one. In BaseQuizFragment, the caught exception variable st becomes e. In HomeTabActivity, showAboutDialog only builds the view, so it becomes createAboutView. These changes add no new behaviour to test. At most, a settings test could toggle the voiced switch and check that only the middle keyboard-order entry flips between "通常" and "逆順", and that the value is kept under the dakuon key.